The menu controller contract exposes brand color, account manager and main template through Java-style getter functions, which reads awkwardly in our Kotlin code. Callers should use plain Kotlin property access instead, with every screen behaving exactly as it does now.

Fragments, dialogs and templates currently reach shared state through calls like menuController.getBrandColor(), menuController.getAccountManager() and menuController.getMainTemplate(). The same pattern appears on baseContract in WebSocialLoginFragment. In this fragment, the text watcher in afterTextChanged picks between the brand color and blueberry_blue_color, paintViews colors the progress drawable, and getBaseFeedView chooses a feed view from feedModel.type(...) depending on whether an account exists. Once the contract declares these as read-only properties, the explicit get calls no longer match. Every call site has to switch to brandColor, accountManager and mainTemplate.

I'm reshaping the contract rather than wrapping it, because an adapter would keep two ways of asking for the same value. The values themselves are unchanged: the same color and the same account manager instance. I'm only changing how they're reached, and I'm leaving the existing logic around them alone. I still need to check every implementer of the controller and of the base contract, and any remaining call sites in other modules. Compiling the whole project is the real check here. A test should confirm that views are still tinted with the brand color and that the feed view type still follows account presence.